The activity report screen (RaportActivitate) has Print and Preview actions that do nothing: the report can be filtered and viewed in its table, but it cannot be printed or previewed. It should print and preview like the other report screens. The output should carry the table's columns and cell values, in landscape, titled "Raport activitate", with no totals row. This lets users hand out or file the activity history instead of only reading it on screen.

Right now printReport and printPreview in RaportActivitate are empty methods. The panel extends AbstractReportPanel, so the print buttons are wired to them, but nothing happens when they are clicked. The panel already has what a printout needs: the columnNames array, the table model tm and the data list behind it.

I'll use the shared PrintLogic singleton. For printing I pass the panel, a ReportInterface and data. For preview I build the PDF text with buildReportPdfText and hand it to printPreview. The ReportInterface is an anonymous class built by a private method, so both paths describe the report the same way. Column names come from columnNames, and each cell is read through tm.getValueAt at data.indexOf(row). That way the printout shows exactly what the table formats. I could format HistoryEntry fields by hand instead, but that would duplicate the model's formatting. Column 4 gets width 3 and every other column width 1, on the assumption that column 4 holds the long text and needs the space; I should check that. Totals are empty strings, the criteria table is empty, and the page is landscape. One edge case: indexOf relies on equality, so if two rows were equal they would print the same cells. HistoryEntry's equals still needs a look. Also, String.valueOf turns a null cell into "null".

The report test should fill in some activity, show the panel and print it. It should then check that the printer spool folder gains a file, and that the preview builds without errors when there are no rows.